On the after-sale application screen, the problem description is meant to stop at 200 characters. Typing one more character once the field is full does not reliably remove that extra character. The field should stay at 200 characters and the counter should read "还剩0".

In afterTextChanged, the trim logic takes editStart from description_txt.getSelectionStart(). It takes editEnd from temp.toString().length() - 1, the index of the last character, not the cursor. Once temp.length() goes over charMaxNum, the code deletes text before the cursor using those two positions. With a real cursor after a typed character, that range does not match the character just entered, so the overflow is not cleanly removed. Reading editEnd from description_txt.getSelectionEnd() pairs both positions with the actual selection, and the delete then covers the inserted text. I keep the existing delete-and-reset approach rather than switching to an InputFilter, so the change stays small and the counter logic is untouched.

The test should fill the field with exactly 200 characters and put the cursor at the end. It then inserts one more at position 200 and asserts the length stays 200 and the label shows "还剩0".